The wallpaper DAO code refers to Room through unclear names such as the t_2 type and its c(), n() and k() methods. That makes the insert transaction hard to read and check. It should read in Room's real API terms, with unchanged behavior, so maintainers can follow it.

Right now InsertWallpapersCallable holds the database as a t_2 and calls c() before the insert, n() after it returns, and k() in a finally block. Its Javadoc repeats those letters, so nobody can tell from this file that these are begin, mark-successful and end of a transaction. The same unclear names appear in the delete callable and in WallpaperDaoImpl's database field, so this file can't be changed alone. The field type in WallpaperDaoImpl has to become RoomDatabase at the same time, or the assignments here stop compiling.

I'm switching to RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(). I'm not adding a wrapper or comment-only glossary, because the real API names explain themselves. The control flow stays exactly as it is: success is marked only when insertionAdapter.insert returns, and endTransaction always runs. A test should insert several beans and check they all persist, and also check that a throwing insert leaves no rows behind.